The text-selection views (TextViewCopy, TextViewCopy1, and the AnalysisWeb web view) each rely on a different ad helper, AdHelper or RewardAdHelper. They should all use the same interstitial ad behaviour, so that ads around selection actions look consistent and are maintained in one place.

TextViewCopy builds an AdHelper as a field, next to its SearchModel audio player, its SharedPrefHelper session and its share handling. TextViewCopy1 also uses AdHelper. AnalysisWeb holds a RewardAdHelper. So the three selection views depend on two different ad classes for what is meant to be the same experience. I am moving all three onto ads.InterstitialAd, which needs a new import and a new field type in each file. I keep the field names adHelper, shareHelper and rewardAdHelper so the call sites in the rest of each class stay as they are.

The main risk is API compatibility. Every method these views call on the old helpers has to exist on InterstitialAd with the same signature and a no-argument constructor. That still needs a check across the files, especially for AnalysisWeb, because reward-style callbacks probably differ from interstitial ones. A test should confirm that each view still builds and that triggering a selection action shows the interstitial.